The integral log adapter picks its label and its +/- sign by comparing `type` against bare numbers (1, 4, 5, 6), and it copies `type` into a throwaway local `t`. Nobody can tell what those numbers mean or whether they match the codes the income detail screen uses. The adapter should express these checks in the screen's own named type codes, with the displayed results unchanged.

Right now the adapter shows the upgrade type name for types 1 and 6, the fixed text "积分解冻" for type 5, and the integral type name for everything else. It prefixes the amount with "-" for type 4 and "+" otherwise. The bare literals are the problem. They probably mirror type codes defined on IncomeDetailFragment, and nothing ties the two together. If the fragment ever renumbers, the adapter silently shows the wrong label or sign.

I'll refer to IncomeDetailFragment.UPGRADE, RECOMMEND_UPGRADE, THAW_INTEGRAL and INTEGRAL_CONSUME directly, and drop the redundant local `t`. I prefer this to a separate enum or local constants because it keeps one source of truth for the codes. Before relying on it, I still need to confirm that those constants exist with the values 1, 6, 5 and 4 and are accessible from the adapter. A test should pin down the mapping for each of types 1, 4, 5 and 6 and for one other type, covering both the log_4 label and the log_2 sign.